Several accessors have meaningless numbered names that hide what they do. The one returning the session's settings, the `Enableable` method that MainFrame uses to update its window title, and the sequencer-playing check all need descriptive names. The goal is readable call sites with unchanged behaviour.

Today callers reach the current session's settings through `getSession2()`. That call is spread across menu actions, panels, the applet and MainFrame. In `canPlay`, MainFrame reads the themes from it, and several callers null-check it to find out whether a session is open. The `Enableable` interface declares `setEnabled2(boolean)`. MainFrame's override edits the frame title: its comment says a later false gives back "Zendador - jazz", so it acts as a modified marker, not an enable switch. `PlayAction` asserts `isPlaying2()`. None of these names says what the method does.

I am renaming them to `getSessionSettings`, `setModifiedMark` and `isSequencerPlaying`, with no change in behaviour. I prefer a pure rename to wrapper methods that keep the old names, because duplicates would keep the confusion alive. The interface, every implementer and every caller have to change together or the build breaks, and the files not listed still need a check. The interface's javadoc ("Forcibly activate or deactivate the item") probably needs a look too, since it no longer fits the new name. Compiling is the main test. Any existing title test should still see the same title toggling.